The banner loading class and its load test refer to the event reporter, the request listener and the request class under suffixed names (`a_2`), and set listener fields as `d_3` and `f_3`. These names do not match the types and fields the rest of the banner module probably declares, so the loader and `BannerLoadTest` likely fail to build. Wanted: the loader and its test use the module's actual type and field names, so banner loading compiles again and the existing load behaviour can be exercised by tests.

Today class `b` holds its reporter as `com.mbridge.msdk.mbbanner.common.util.a_2` and takes one in its constructor. In the load method it builds an anonymous `com.mbridge.msdk.mbbanner.common.f.a_2` listener, assigns `listener.d_3 = placementId`, `listener.e = unitId` and `listener.f_3 = 296`, and creates a `com.mbridge.msdk.mbbanner.common.e.a_2` request. The suffixed names are unclear and are probably not what those packages declare; `listener.e` already has no suffix, which suggests the listener's fields are plainly `d`, `e` and `f`. I still need to confirm the declarations in the util, f and e packages before relying on that.

The fix is to point every reference at the plain names: `util.a`, `f.a`, `e.a`, and listener fields `d` and `f`. I leave class `b`'s own fields (`d_3`, `e_3`, `f_3`, `g_3`, `b_3`, `c_3`) alone. Those are local declarations and compile as they are, so renaming them would only add churn. I do not add aliases or wrapper types. That would hide the mismatch rather than remove it. The values assigned stay the same: placementId, unitId and 296.

Other callers that construct `b` or import the reporter must switch too. The load test's import and anonymous reporter need `util.a`, and any remaining `a_2` uses elsewhere in the module still need a search. A test should pin down that, after a load, the reporter's callback receives the same `CampaignUnit` the request delivered, and that the listener carries the given placement and unit ids.